The not-consumed items dialog has three problems. Opening the catalog from it can pass empty article codes, so the catalog gets blank entries. Loading the list can fail if the fragment is no longer attached when the price currency suffix is built off the main thread. Each item's family field is also filled wrongly. I want the catalog to show only real articles, loading to finish without depending on the fragment's state, and each item to carry its correct family.

When the catalog button is pressed, I map every `ArticuloDestacado` in `items` to its `articulo` code and hand that list to `DialogoCatalogo.newInstance`. Some items probably have an empty `articulo`, likely rows that exist only for grouping. Those end up in the catalog as blank codes. Filtering the mapped list with `removeAll(Collections.singletonList(""))` drops every empty string in one step. I keep the items themselves untouched because the list view still needs them. Null codes would get through this filter, so that case still needs a look.

During loading, the price is built as `tarifa.precio + getString(R.string.moneda)` inside the background work. `getString` on the fragment needs it to be attached. If the user closes the dialog mid-query, that call can throw, and the empty catch hides the failure. I'll read the currency string once from `context` before the work starts and capture it in a final local. That is also cheaper than reading it again for every row.

For the family, `i.familia = c.getString(f2)` seems wrong. `f2` is already assigned straight to `nombreFamilia`, so it is probably the family value itself and not a column reference. I'll set `familia` to `f2` directly. Tests should check three things: the catalog receives no empty codes, prices end with the currency text, and each item's `familia` matches its query row.